The dependency definition that builds the ScreenLauncher is typed with unclear names, he0.a_2 and ee0.a_2, instead of Koin's own scope and parameter types. It should be declared against the real Koin API so it reads clearly and matches the library it plugs into.

FvCompositeSingleDefinition is a Function2 from he0.a_2 and ee0.a_2 to ScreenLauncher. Its lambda ignores the second argument and builds a RoutingScreenLauncher. The deep-link launcher comes from single.e(DeepLinkScreenLauncher::class, …), and the lifecycle tracker is also passed in. The two argument types plainly act as the resolution scope and the parameter holder, but their names say nothing. I am retyping the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. I could add typealiases instead, but that would keep the unclear names alive. Using the Koin types directly keeps every definition in app.di uniform.

The other definitions and factory objects get the same retyping. Their lookups move to get, and their parameter reads move to elementAt. In this lambda the resolution call on single is still e, and that needs a look against what Scope exposes. Wherever these functions are registered, the registration probably has to accept the new types too. A test should resolve ScreenLauncher from a module and check that it is a RoutingScreenLauncher wired to the registered DeepLinkScreenLauncher.